When a machinery record is closed in several batches of plots, later batches come out wrong. The split percentages keep adding onto totals from earlier batches, so the last plot's rounding fix-up is off. The product list used for a batch collects duplicates from earlier loads. Saving a product's figures overwrites every product row for that record, not just its own. The record's list of uploaded plots keeps only the latest batch, so earlier plots are forgotten on reload. Each batch should be computed and stored on its own while keeping earlier ones. Database cursors should also be released after use.

The view model keeps sumPercentTrabajo and sumPercentProducto as fields. Each plot's share is added to them, and the last plot takes up the rounding drift so the batch totals 100. Nothing resets these fields between batches. So on the second batch closed on the same instance, the sums start from the first batch's totals. The last-plot correction then works from a wrong total. The method that closes a batch, probably cerrarRegistro, already branches on vacio before computing sumCuartelValues. That is the natural place to zero both sums, right before the per-plot loop. I don't reset them inside the percentage function, because it runs once per plot and the sum must carry across plots within one batch. The existing comment describes the old behaviour, so I'll rewrite it to say the sums are reset per batch. It already notes that updateInicioMaquinas also adds to sumPercentTrabajo. I still need to check that its contribution is not expected to survive a reset. It should be fine, since the reset comes right before a fresh batch.

loadMovimientosProducto is documented as appending to insumos without clearing it. The batch method calls it every time, so each call adds the same movimiento_producto_bodega rows again. Clearing insumos at the start of the load makes the list match the database. I prefer that over deduplicating by product id, because the query is the source of truth. I'll change its doc comment to say it replaces the contents.

The update of movimiento_producto_bodega filters only on fecha_hora and respaldo. It runs once per product, so each pass overwrites every product row of that record, and the last product wins. Adding id_producto as a bound parameter, taken from producto.getId(), limits each write to its own row. I'll leave respaldo concatenated as it is now. I won't change how it is built in this fix.

For cuartel_subido, the batch method writes only this batch's ids, with a trailing comma, into maquina_vehiculo. On reload, the method that reads it calls parseCuarteles, which then sees only the latest batch. Instead I'll append the new ids to the in-memory cuartelSubido field and write the combined string back. parseCuarteles already skips the empty piece left by the trailing comma, so joining "a,b," and "c," parses cleanly. I should check that cuartelSubido is never null when this runs. If the field starts null, the join would produce the text "null". It seems to be filled by the load that reads maquina_vehiculo, but that needs a look.

Cursors from rawQuery are never closed, in the product query, the maquina_vehiculo load, the worker load, loadMovimientosProducto and the worker-existence check. I'll close each one once its loop finishes. The existence check returns cursor.moveToFirst() directly, so I'll store the result, close the cursor, then return it. In each case the close goes after the if/do-while, so it also runs when the cursor is empty.

Tests should cover closing two batches on one instance. Each batch's percentages should total 100 with the last-plot correction applied, and the second batch should not be offset by the first. insumos should hold each movement once after repeated loads. With two products under the same fecha_hora, each row should keep its own cantidad, dosis and mojamiento. After two batches, cuartel_subido should list the plots of both, and reloading should parse all of them.